BannerConverter2 builds its single "converter_name" logging entry by calling the unclear `bagc.a` check and then constructing an opaque `bapn` map by hand. This is hard to read and differs from standard practice. It should use a plain, well-known immutable single-entry map, matching the other converters.

Right now the converter takes its simple class name and passes the key and value to `bagc.a`, which probably checks that neither is null. It then builds `new bapn(null, new Object[]{"converter_name", simpleName}, 1)`, which looks like a one-entry immutable map put together from its internals. The result goes into `builder.loggingParams`. Nobody reading it can tell what `bapn` is or why the trailing `1` is there.

I'll replace both statements with `ImmutableMap.of("converter_name", simpleName)` and add the Guava import. `ImmutableMap.of` already rejects null keys and values, so the separate `bagc.a` call isn't needed. I'm doing the same in the sibling converters so they all read alike. Whatever reads `loggingParams` should be checked to make sure it accepts an `ImmutableMap`. A test should confirm that `loggingParams` holds exactly one entry, mapping "converter_name" to the class's simple name.